A block-level image in the design view is not laid out at its own intrinsic size. A blue image should come out 48 by 32 pixels, the same as in a browser. The mismatch breaks fidelity between the design view and real rendering.

In BlockBox, when a box is replaced, computedContentHeight is taken from _getIntrinsicHeight(), but intrinsicContentHeight is left untouched. Later layout steps probably read intrinsicContentHeight when they settle the final box height. That would leave a block image with a stale or zero content height even though its computed height is right. The narrow fix is to set intrinsicContentHeight to the same value in that replaced branch. I am not reworking the other branches, such as the testFlag(32) full-parent-height case, because they are not about replaced content and their intrinsic handling may be intended.

The fixture needs the image file, so the class setup copies "blue.png" next to fidelity.html. The page itself presumably holds a block img pointing at it. The test takes the first "img" box and checks a width of 48 and a height of 32. Width is included so a regression on either axis is caught.